The register-spending history list no longer builds against the current date and money helpers. Its calls use argument names those helpers don't accept. The approved date and the spending amount need to render again, using the locale's year-month-day date pattern and the usual currency string.

In `bind`, `tvDate` is filled by calling the `uctTimeToLocalTime` extension inside `with(DateUtils)` with a named `outputFormat` argument. `tvAmount` is filled from `MoneyUtils.formatMoney(item.amount, isRoundDown = true)`. Named arguments must match the callee's declared parameter names. The extension's output parameter is probably called `newFormat`, and `formatMoney` probably has no `isRoundDown` parameter, so both calls fail to compile. `MyWalletRewardItemAdapter` has the same date call, and I'm fixing it the same way.

`DateUtils` is getting a plain `uctTimeToLocalTime(time, oldFormat, outputFormat)` member, and it could carry the old name. But `it.uctTimeToLocalTime(...)` is a receiver call, so it still resolves to the extension. Renaming the argument at this call site is the direct fix. Dropping `isRoundDown` leaves rounding to `formatMoney`'s own behaviour. I still need to check that fractional amounts come out the way this screen expects. A test should pin down the rendered date for a known UTC timestamp and the currency text for a fractional amount.